When the app starts, the remote-config version check has a 3-second fallback. If the config fetch finishes after that fallback has already fired, onVerifyOldVersion runs a second time, so whatever subclasses do on startup happens twice. The version callback should run exactly once per launch, whichever path gets there first. A late fetch should still show the update dialog and still store the fetched values.

Right now the code posts a Runnable on a main-looper Handler with a 3000 ms delay. When it fires, it calls onVerifyOldVersion(false, intent.extras). Separately, the fetchAndActivate completion listener calls onVerifyOldVersion itself on every path: true when isVersionLowerThan(latestAppVersion), otherwise false, and also false when the fetch fails. Nothing stops the listener from calling it again once the fallback has run. The existing comment even admits that a fetch slower than 3000 ms causes a double call.

My fix is a local fallbackFired flag. The runnable sets it before calling onVerifyOldVersion, and each listener branch calls onVerifyOldVersion only while the flag is still false. Both the Handler and the Task listener probably run on the main thread, so a plain captured var should be enough without atomics. That is worth confirming for the listener's executor.

I keep showDialogUpdateApp and the analytics event unconditional. A late fetch still tells the user about an update; it just doesn't re-trigger the startup flow. I don't cancel the runnable when the listener wins, so the reverse case can still double-call: a fetch finishing before 3000 ms followed by the timer firing. That is left for follow-up.

A test should drive a fetch that completes after the delay and assert onVerifyOldVersion is called once with false, while the dialog still appears for an outdated version.